LayoutComponent's cached hash ignores tooltips. Two components that differ only in their tooltips hash the same, so code that relies on the hash to spot changes misses tooltip edits. The hash should reflect tooltips the same way it reflects decorations, transitions and animations.

The hash method builds cachedHash by summing the class hash, the items' hashes, the label's hashCode, entries, decorations, alignment, transitions and animations. The nullable lists fall back to 0 through the `?: 0` pattern. Tooltips are probably a newer nullable list of entities with a hash() method, and they are left out of the sum. So any cache or diffing logic keyed on this hash treats tooltip-only changes as no change. The fix is to add the tooltips term the same way as the other optional lists: sumBy over hash(), or 0 when the list is null.

Summing keeps the result independent of order, the same as for the other lists. I keep that rather than switching to a combined, order-aware hash, so this stays consistent. The tooltips property and its element type's hash() method still need a look in the other files. A test should check that two components identical except for tooltips get different hashes, and that a null tooltips list hashes the same as before.